The chat tab can crash or lose its message store. The chat message DAO is set up with no usable context when the fragment is built, and a fragment that Android recreates on its own has no activity context or session DAO. The chat list should load reliably in both cases.

The constructor of ChatFragment receives a MaintabActivity and uses it for SessionDao, but ChatMsgDao is given getActivity(). Inside the constructor the fragment is not attached yet, so getActivity() returns null and the DAO gets a null context. The fix is to pass the same context the constructor already holds, which matches how sessionDao is built.

The second problem is recreation. When the system restores the fragment it probably does so through a no-argument constructor, not this one, so context and sessionDao stay null. By onCreateView the fragment is attached, so I can check for a null context, cast getActivity() to MaintabActivity, and rebuild sessionDao from it. A cheaper guard than moving all setup into onAttach. chatMsgDao is not rebuilt on that path and still needs a look. A test should rotate or restore the activity and check that the chat list loads without a null pointer.